The delegate that handles the ideas-database transactions is built on home-grown transaction types. Its count step reaches into internal node holders and a value mapper to read the current value, and it builds the result by hand. Other handlers around the ideas screen now use the Firebase Realtime Database transaction API. This one should too, so it plugs straight into Firebase transactions. Behaviour must not change: a missing count becomes 1 and an existing count drops by one. A committed transaction still deletes the idea, and missing state is still reported.

Today TypedDelegate implements a TransactionHandler interface with two callbacks. The first, decrementRetryCount, takes a MutableValue. It pulls the NodeHolder and its DataNode and takes the path. It converts the child at that path to a Long through ValueMapper.convert, writes 1 when the value is null and count - 1 otherwise. It then returns a hand-built TransactionResult(true, node.getChild(path), 3), reading the node again after the write. The second, onTransactionComplete(error: DbError?, committed), deletes the idea when committed. It does this by setting the uid child of activity.ideasRef to null. If the user or the database is missing, it first reports IDEAS_DB_ERR and calls onDbError.

The cause is that this handler lives against internals rather than the public transaction contract. Reading the value means knowing how the holder stores nodes and how paths resolve. Success is signalled by a magic constructor with an unexplained 3. The other handlers around the ideas screen are moving to com.google.firebase.database.Transaction.Handler. MultiHandler's increment and the new VoteHandler already use doTransaction and onComplete with MutableData, Transaction.Result, DatabaseError and DataSnapshot. Keeping this one on the private types would leave two transaction styles side by side.

So I switch the supertype to Transaction.Handler and rename the callbacks to doTransaction(MutableData) and onComplete(DatabaseError?, Boolean, DataSnapshot?). The count step becomes data.getValue(Long::class.javaObjectType), with the same null-to-1 and minus-one branches, and returns Transaction.success(data). That replaces the manual result and makes the re-read after the write unnecessary. I could wrap the Firebase types to keep the old interface alive, but the code suggests nothing else needs it from here. A shim would only hide the same indirection I am removing. The NodeHolder, ValueMapper, MutableValue, TransactionHandler and TransactionResult imports go away. DbError stays imported because other parts of the class may still use it; I should check that.

Several references shift with this move. ErrorKind now comes from the logging package and ErrorReporter from reporting. The activity's database reads as IdeasActivity.database, so it is probably a companion member now. ideasRef appears to be nullable, so the delete path needs ideasRef!!. That is justified because the null checks just above cover the user and the database but not ideasRef itself. I still need to look at whether ideasRef can be null while the database is set. If it can, a safe call plus report would be better than a crash. The currentData parameter of onComplete goes unused, which is fine.

On edge cases, the count keeps having no lower bound, so 0 becomes -1, as the comment states. A missing child still becomes 1. The non-committed path keeps reporting and calling onDbError. The error parameter type changes from DbError to DatabaseError, so whatever gets reported from it should still compile, and I need to check that it reads the same. Any code that builds TypedDelegate and calls runTransaction with it must now pass it as a Transaction.Handler. Those call sites need a look.

A test should pin down doTransaction on a MutableData holding null (result 1), 3 (result 2) and 0 (result -1), each returning a successful result. onComplete should report IDEAS_DB_ERR and call onDbError when committed with no user or no database. When committed with both present, it should write null under ideasRef at the idea's uid. When not committed, it should also take the error path.